The native ad loading code creates a throwaway local variable, inflatAds2, in each of its four load callbacks. The variable holds a new InflatAds for the activity and is used for exactly one inflate call. This adds noise to code that is already repetitive. As part of a wider cleanup of dead and redundant code, these callbacks should read as directly as possible. Ad loading, the fallback path, and which inflate method each callback uses must all behave exactly as today.

Each onNativeAdLoaded callback in NativeHelper does the same thing. It builds an InflatAds bound to the activity and stores it in a local named inflatAds2. It then calls inflat_admobnative or inflat_admobnativesmall once with the nativeAd and viewGroup, and the local is never used again. There are four such callbacks: the first forNativeAd registration and the one inside the AdListener for each of the two ad sizes. The existing comment already says a new InflatAds is made per loaded ad and bound to the passed activity.

The simplest fix is to chain the constructor and the call: new InflatAds(activity) followed by the inflate method. I considered a shared helper or a cached InflatAds field, since the duplication invites it. A cached instance would change lifetime and binding, so one object would outlive a single ad and could hold onto a stale activity. That is a behaviour change, not a cleanup, and it would make the comment false. I'm keeping one fresh instance per loaded ad and leaving the builder, listeners, and the comment as they are.

The edge cases come down to the order of evaluation. The constructor still runs before the inflate call, with the same arguments, so nothing observable moves. Nothing else in this file needs changing. The related cleanups elsewhere, such as dropping getTextString and rewriting its test callers, are handled separately. A test only needs to confirm that a loaded native ad still ends up inflated into the supplied viewGroup for both the large and small variants, on the first attempt and on the fallback path.